Several test classes each define their own small helper that reads a TextView's text by id, and some re-read the transaction ledger through raw cursors inline. The duplication makes the tests harder to maintain. Each test should rely on one shared way to do this instead.

AdsTest has a private static text(ViewGroup, int) that finds a TextView by id and returns its text as a string. HistoryAndPrivacyTest has the same helper taking a View, and WithdrawTest has one taking a Withdraw_money screen. They all subclass AppTest, so the obvious home for a single copy is there. It should take a View parent, because a ViewGroup is a View and row views already are Views. An activity screen does not fit that signature, so WithdrawTest will pass screen.getWindow().getDecorView(). WithdrawTest also opens a Cursor on TransactionDatabase by hand and never closes it. A shared helper in AppTest that closes the cursor and returns the newest row as "category amount" is cleaner.

In AdsTest the only work is to drop the local helper and the now-unused TextView import. Its calls then resolve to the inherited static text, and passing a ViewGroup still compiles against the View parameter. Other test files probably carry copies too and need the same check. The existing tests should pass unchanged as the proof.